The binding class for the search dialog layout currently implements an unclear interface named a_2 and keeps no reference to the view it binds. Callers therefore cannot get the dialog's root view back from the binding after calling bind or inflate. We want this class to behave like a normal AndroidX view binding, so it can be used wherever a ViewBinding is expected and can return its root. That matches the other dialog binding classes being brought in line with it at the same time.

Right now DialogSearchBinding.bind looks up four required children by ID through a helper, android.support.v4.media.session.a_2.w, passing the ID first and the view second. The children are an AppCompatImageView, a MaterialButton, an EditText and an AppCompatTextView. The variable i records which ID is being checked. It casts the root to ConstraintLayout and then returns a binding built with no arguments. Because nothing is stored, the interface it claims to implement (K0.a_2) cannot usefully give anything back, and a caller holding the binding has no root to show in a dialog.

I'll make the class implement androidx.viewbinding.ViewBinding. It will get a private final rootView field, set by a private constructor that bind calls with the view it was given, plus a getRoot override that returns that field. I'll switch the lookups to ViewBindings.findChildViewById(view, id). That helper is the standard one and takes its arguments in the other order, so I need to swap them carefully. I'm keeping the existing chain of nested null checks and the i tracking unchanged instead of moving to the labelled-break style that MrgNamePromptMenuBinding and SaveDialogBinding use. The goal is a consistent interface, not reshaping the control flow. The ConstraintLayout cast stays, so a root of the wrong type still fails at that cast.

DialogPdfToZipBinding and the other binding classes need the same treatment. Callers that relied on the a_2 type probably need a look. A test should inflate dialog_search and check that getRoot returns the inflated view. It should also check that binding a view missing one of the IDs still throws, with the missing ID named in the message.